The performance-session test in PerfSessionTest is hard to read and maintain because the classes it touches have short, meaningless names like y, ba, o, r and ak. The test goes through the session manager, the gauge manager, the CPU and memory gauge collectors and the config resolver. Those classes are getting descriptive names across the codebase, and the test needs to follow so it compiles and says plainly what it checks. The test's steps and assertions about session rotation and gauge collection should stay exactly as they are.

The test forces sampling to 100 through the config resolver. It creates the init provider and records "SessionIdUpdate" broadcasts. It then checks that bringing SupportUsActivity to the foreground produces one broadcast and a new session id. It also checks that the CPU and memory collector jobs are running and that the gauge manager's sessionId matches the session manager's current perfSession. Pausing and stopping must clear both collector jobs without sending a second broadcast. Right now every one of these calls goes through y, ba, o, r and ak, so a reader has to guess which class is which.

The classes themselves are being renamed. ak becomes GaugeManager, ba becomes SessionManager, as becomes PerfSession, and y becomes ConfigResolver, judging by how GaugeManager's fields are typed. GaugeManager's cpuGaugeCollector and memoryGaugeCollector fields show that o is CpuGaugeCollector and r is MemoryGaugeCollector. Once those classes move, the old names no longer exist and this test stops compiling. So I only swap the type names in the test and leave the fields and getInstance() calls alone. The fields I read keep their names: perfSession.sessionId, cpuMetricCollectorJob, memoryMetricCollectorJob and GaugeManager.sessionId. The test uses them package-private or public, so I probably need to check that it still sits in the same package as the moved classes. The imports should be checked too, since these are now different names.

I'm not changing what the test asserts. The sampling value of 100 still matters, because PerfSession.create only samples when Math.random()*100 is below the configured percentage, and 100 samples every session. The Crashlytics part after the background step is unrelated to the rename and stays as it is.